The paging classes are built on opaque types such as v_2 and d_2, whose meaning is unclear. That makes the page-insert and error paths hard to read and maintain. They should use the real androidx Paging and RxJava types, with behaviour unchanged.

PageInsertTask holds a PagedDataSource, a v_2.d_2 result and a page list. When a callback is set, run casts result.a to Integer, reads pageList.size() without using it, and calls onPageInserted with that offset. PagedDataSource extends v_2<Integer, T>, so d_2 is its load-parameters type and field a is the key. I am switching the result type to PageKeyedDataSource.LoadParams and reading .key instead of .a. The logic stays the same: there is still no report when the callback is null, and a null key still fails on unboxing.

This cannot be done in this file alone. PagedDataSource has to extend PageKeyedDataSource and return Single from fetchPage. ErrorNotifyTask needs the same field change. The consumers that build these tasks need their casts updated, and probably other files do too. A test should check that onPageInserted receives the Integer key from the LoadParams and that nothing is called when there is no callback.